The delayed-action runnable no longer builds against the rest of the app. Several classes it reaches into have renamed or reshaped their members: the rhyme list items, the holder that wraps the audio adapter and record listener, the video view's state flags, the rhyme activity's recording state, and the crossword screen's size fields. The runnable needs to work with those classes as they are now, and keep each action (playback toggle, item tracking, record-prompt reset, size capture) doing what it did before. It also needs to be open to subclassing instead of being final.

This runnable switches on `type` and acts on `target`. Four of its cases still use names that the classes around it have dropped. Case 0 and case 9 cast `target` to `androidx.transition.ILliI_2` and read a field whose name is unclear, `棄夤`. Case 8 casts list entries to `RhymeItem` and checks `rhyme.videoView.stopped`. Case 9 checks `activity.recording`. Case 12 writes `viewHeight` and `viewWidth` on `gameCross`. Those classes now use different names, so this file is what keeps the build from compiling.

The fix is to follow the new names rather than add compatibility shims elsewhere. The holder's owner field is now `owner`. Items in the rhyme list are now `SongItem`, imported from the song columns package. It still exposes `startTime` and `endTime` as seconds, and the millisecond conversion and the under-0.001 s "end of video" rule in the seek-matching loop stay as they are. In the video view, `released` replaces `stopped`. The crossword screen now stores `containerHeight` and `containerWidth`, and I still fill them from `gameView.getHeight()` and `getWidth()`. Both are 0 if layout hasn't happened yet, as before. I could have kept local aliases or reflection-based lookups, but plain field access matches every other case in this switch.

Case 9 needs more care. The rhyme activity no longer has a `recording` boolean. Its state is `playMode`, which case 8 already tests against 0 to mean normal playback. So "not recording" becomes `activity.playMode != 1`, on the reading that mode 1 is the recording mode. I still need to check in `rhymeMain` that 1 is the only value that means recording. If another mode also records, this check would reset the prompt ("点击录音") and the icon level while a recording is running. When the condition holds, the action stays the same: fill the seek bar to `waitDelay`, reset the text, set the icon level to 1.

In case 8, swapping `stopped` for `released` changes meaning if the two flags can disagree. For example, a view that has been stopped but not released would now count as trackable and read `getCurrentPosition()`. The other guards (`seeking`, `buffering`, `pendingSetup`, `resultPending`, `completed`, `playMode == 0`) still apply, and the 27 ms repost when nothing matches is unchanged. I should check that `released` is set wherever playback ends, so the poll doesn't read position from a dead player.

Dropping `final` from the class is what's wanted. Probably some other code needs to extend it or stub it. It changes no behaviour here. The other cases and the default branch, which invalidates the drawable, need no edits. The imports only swap `RhymeItem` for `SongItem`.

Tests should cover the following. Case 0 still toggles playback on the adapter reached through `owner`. Case 8, with `seekPending` set, picks the first item whose end time in milliseconds covers the current position, and otherwise moves to the last later item whose start has passed. The example in the comments, current item 1 with starts at 3.0 s and 4.0 s and position 4200 ms, should still give item 3. Case 8 also must not track when `released` is true. Case 9 resets the prompt and icon when `playMode` is 0 and leaves them alone when it is 1. Case 12 copies the game view's size into the container fields.